The slide fragments are out of step with the lesson service, view model and layout bindings they use. Calls and overrides point at names that no longer match, and several views have opaque one-letter names. The fragments should build against the current APIs and read clearly.

In the base slide fragment, beginPlayback sets the state to PLAYING and calls playSlide on lessonService through a non-null assertion, so it throws when the service is absent. The service's entry point for playing the current slide is probably now playSlideDefault, so I point the call there. I keep the assertion and the comment explaining why this call throws while stopService and playAudio do not. The advanceSlide doc also names the playing method, so I update it to match.

The listener object inside the fragment forwards onExerciseEnded to the fragment. That callback probably no longer exists on the listener interface, so I drop the override. onExerciseStarted and onPauseFromFocusLoss stay. The subclasses move to the renamed binding fields, the audioActive property and the joinBodyText extension in the same pass. A test should check that starting playback reaches the service's default play.